The attachment edit screen's delete-confirmation and info dialogs label their buttons with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The buttons should reference the intended OK and Cancel strings by name.

In AttachmentEditFragment, the delete confirmation builds an AlertDialog with the title and message from content, a positive button that calls deleteAttachment (which later notifies onDeleteDone), and a negative button that dismisses. Its buttons use the literals 2131952258 and 2131952292. A second dialog reuses 2131952258 for a dismiss-only positive button. These integers are only valid for one particular build of the generated resource table. Any string added or removed can shift them, and the buttons would then show the wrong text or fail to resolve. The fix is to use R.string.dialog_ok and R.string.dialog_cancel, so the compiler binds them.

The same cleanup is happening in the asset wizard activities, which also gain R imports, and in JobTaskFragment. I still need to check that this file can resolve R and that both string names exist. Behaviour should stay the same: the callbacks are untouched. A simple UI test should confirm the delete dialog shows OK/Cancel text and that confirming still deletes.